The screen that uses the credentials form binding has to reach views that the binding does not expose today. These include the terms-and-conditions checkbox, the name and password error labels, the password and confirm-password fields and their input layouts, the mobile number, employee ID and line number fields, the Facebook, WhatsApp and Zolo inputs with their tab layouts, and the OTP and inner root containers. Screen code cannot get at them through the binding, so it cannot read or validate those inputs. The binding should expose every one of these views as a non-null reference that callers can use directly.

Today CredentialsFormBinding holds a fixed set of views: the root ConstraintLayout, the submit AppCompatButton, an icon ImageView, four numbered EditTexts and four matching TextInputLayouts. Its constructor takes exactly those, pairs them by position, and stores them. The layout behind it clearly has more. The screen needs the terms checkbox, error TextViews for name, password and confirm password, create- and confirm-password EditTexts, mobile number, employee ID, line number and name fields, the three social-handle EditTexts with their TabLayouts, and two extra ConstraintLayouts, an OTP container and an inner root. None of these are reachable, so code that wants them would have to look them up itself or go without.

I'll follow the pattern the binding already uses. Each view becomes a public final field annotated @NonNull. The constructor receives it and stores it without checks, the same way the existing fields are handled. The alternative the code suggests is to keep the constructor as it is and look up the extra views lazily from rootView. That would break the binding's contract that every field is set once at construction and is never null, and it would scatter lookups across callers. Widening the constructor keeps all the wiring in one place. This needs imports for CheckBox, TextView and TabLayout, plus ViewBindings and the app's R class. Those last two are probably for resolving the new views by ID wherever the binding is built.

I'm appending the new parameters after fourthInputLayout rather than mixing them into the existing run. That way the meaning of the first eleven positions is untouched, and anything that reasons about those positions stays valid. The field names mirror the layout IDs (etName, tvNameError, tlFacebook and so on), since that is how screen code will refer to them.

The main hazard is the one the existing doc comment already warns about: arguments are matched by position only. After this change the constructor takes many EditTexts, several TextViews, three TabLayouts and six TextInputLayouts. Besides rootView there are now two more ConstraintLayout parameters, otpLayout and rootLayout. Swapping any two of the same type compiles cleanly and silently binds the wrong view. For example, etZolo and etWhatsapp could be crossed, or rootLayout could be confused with rootView. Every call site has to pass the views in exactly the declared order, and I need to check each one carefully rather than trust the compiler.

Beyond this class, every place that builds CredentialsFormBinding has to change. That is probably a static bind or inflate method plus any tests that construct it directly. Each one must find each new view, fail clearly if a required ID is missing, and pass it in the right slot. The other binding classes in the package (FormInputBinding, InputFormBinding2, FormScrollBinding4, SetPasswordBinding) are being extended the same way, so their constructors and call sites need the same care. I also need to confirm that the layout really contains every ID with the matching widget type. A TabLayout ID that points at a different widget would fail at runtime.

A test should inflate the real layout, bind it, and assert that each new field is non-null. It should also check that each field is the view carrying the expected ID. The easiest way is to compare getId() against the R.id constant for every field, especially the same-typed ones such as the EditTexts, the TabLayouts and the two inner ConstraintLayouts. It should also confirm that the original eleven fields still resolve to the same views they did before.